The data-binding classes in the user module, among them UserItemSendGiftNumListBinding, refer to their layouts through the short R name, which resolves to com.tordario.user.R through the import. The layout IDs should instead come from the app-level com.tordario.sport.R. Then the deprecated inflate and bind methods pass the ID from the same R class the rest of the app uses when inflating or binding user_item_send_gift_num_list and its sibling layouts. The Javadoc naming each layout should also use the full app-level name so readers see which R is meant.

Right now UserItemSendGiftNumListBinding imports com.tordario.user.R. Its Javadoc and all three deprecated entry points use the bare R.layout.user_item_send_gift_num_list. Those are the inflate overload taking a root and attachToRoot, the inflate overload that passes null and false, and bind(View, Object). So the ID that reaches inflateInternal and bind is the user module's constant, not the app's. In a library module those constants are probably not final and can differ from the final app IDs. I want every binding to name the same R class the app resolves layouts against.

I considered swapping the import to com.tordario.sport.R. I am writing the fully qualified com.tordario.sport.R.layout.user_item_send_gift_num_list at each use instead. The fully qualified form leaves no doubt about which R a given line means, and it matches the form I am putting in the sibling bindings: UserPopServiceBinding, UserFooterSpaceBinding, UserPopRuleDescBinding, UserPopSendGiftNumBinding, UserFragmentGiftListBinding and others. I am leaving the com.tordario.user.R import where it is. Whether anything else in these files still relies on it needs a look. The non-deprecated bind(View) wrapper only forwards to the deprecated overload, so it needs no change of its own.

What has to hold is that com.tordario.sport.R actually defines each of these layout names. Otherwise compilation fails. The change has to cover every binding in the module, so no class keeps the old reference. A test should inflate each binding, both with a root and without, and bind it to an existing view. It should confirm a non-null binding comes back and that the layout ID used equals com.tordario.sport.R.layout's value for that name.